Several tests rebuild the homework parser rules and tag-processor wiring by hand, each claiming to match what the app's renderer config module provides. The copies have already drifted: one lists a select exclusion rule, another a strike-out rule instead. Tests can then pass against a setup the app never runs. The tests should use the exact parser config and tag processor the app's config module supplies, so there is one source of truth.

Right now VimLessonParserTest builds its "app's homework rules" ParserConfig inline, mapping VimSelect to VimSelectExclusionStrategy, VimChoice to DefaultExclusionStrategy and VimTestAnswerItem to NotExcludeExclusionStrategy. TagProcessorTest builds its own config with VimStrikeOut instead of VimSelect, plus a long hand-written processor map. StrikeOutProcessorTest uses a bare ParserConfig() with two processors, and HomeworkInteractorTest uses an empty config with only title and input processors. No two of these agree, and none reads from HomeworkTagProcessorConfigModule, so a change to the real module would not reach any test.

Rather than fixing each copy, I'll have HomeworkTagProcessorConfigModule expose provideParserConfig() and provideTagProcessor(config, context, dispatcher) in a form tests can call directly, without building the DI graph. Every test then calls those. Keeping a shared test fixture would still be a copy that can drift, which is the problem I'm trying to remove.

Some things follow from that. provideTagProcessor needs a Context and a click dispatcher, so StrikeOutProcessorTest must run under Robolectric and pass ApplicationProvider's context and an XYClickListenerService. StrikeOutProcessorTest and HomeworkInteractorTest now process markup with the full homework processor set instead of a minimal one, so their expectations need a look. In the parser test, the assertions pin the real rules. With the app config, the answer item keeps correct="true", the select's attributes reduce to just id "s1", and the third top-level tag is a VimChoice. The default-config assertions stay as they are for contrast. The now-unused imports for VimSelect, VimTestAnswerItem and VimSelectExclusionStrategy go.